The camera presenter refers to its collaborators through cryptic names: the camera controller, the camera view callback interface, the subscription container and the preview size type all appear under short package paths like rx.i.b_2, and controller calls read as a(), b() or d(). Nobody can tell from the code which call sets the flash, switches the camera or takes a photo. The presenter should use the descriptive names of these types and methods, matching the other presenters, so it can be read and maintained. Camera behaviour must stay exactly as it is.

Right now the presenter implements a view callback interface called com.github.florent37.camerafragment.internal.a.b.a_2. It holds a controller typed as internal.a.a_2, builds it from internal.a.a.a_2, and keeps an rx.i.b_2 for its inner subscription. In createCameraController it calls a(null) on the controller, then b() with the configured flash mode, and a() again with the camera face when the front camera is enabled. isFrontCameraExists compares d() against 1. takePhoto calls a three-argument a(). The only way to know what each call does is to trace it, and a() stands for three different operations depending on its arguments.

The renaming is already running through the other presenters. The cropper, menu header, message and global search presenters now use rx.subscriptions.CompositeSubscription and SerialSubscription, add(), observeOn() and subscribe(). This presenter has to follow, partly for consistency and partly because onViewAttached overrides a method on BasePresenter. Once that base signature takes CompositeSubscription, this override has to take it too or it will no longer compile. I still need to check BasePresenter's declaration to be sure it matches. So the controller type becomes controller.CameraController, the concrete class becomes controller.impl.Camera1Controller, and the callback interface becomes controller.view.CameraView. The calls become onCreate(null), setFlashMode, switchCamera, getNumberOfCameras and takePhoto.

I'm using fully qualified names inline rather than adding imports. The neighbouring presenters mostly do the same, and it keeps the edit local to each use site. It also avoids a possible clash between the camera library's CameraView and anything else with that short name in the file. An import-based cleanup could come later, but it isn't needed to fix readability.

The callback signature needs care. updateCameraPreview is an override from the view interface, so its Size parameter must change to internal.utils.Size at the same moment the interface is renamed. If the two drift apart, the method stops overriding. I'm leaving the ratio calculation as it is, still size.b() over size.a(), because I don't want to guess which accessor is width and which is height. Swapping them would flip the preview ratio. The cropper presenter likewise keeps cropReslt.a() and one .a() in its chain, so renaming methods only where the meaning is certain is the consistent rule. The three overloads of a() on the controller are the main trap. The single-argument call taking the camera face is switchCamera, and the three-argument call taking null, a directory and a file name is takePhoto. I have to map each one by its argument list, not just by name.

Other places probably need a look in the same pass. These include any other implementor of the camera view interface, any other user of the controller, and any test doubles that mock the old method names. The Camera1Controller constructor should still take the application context, the callback, and the configuration provider in that order.

A test should pin down that behaviour is unchanged. On view attach, the controller should receive onCreate(null) and then setFlashMode with the helper's flash mode. switchCamera with the camera face should follow only when the front camera is enabled. isFrontCameraExists should be true only when getNumberOfCameras is greater than one. takePhoto should pass null, the default photo directory path and a generated name. A successful compile already confirms that onViewAttached and updateCameraPreview still override their declarations.